The view model behind the "add multiple event logs" screen is called EventLogViewModel2. The name does not say which screen it serves, and a numbered suffix invites confusion with other event log view models. The same vague name shows up in the fragment, in its data binding classes, in the Koin view-model resolution, and in the lambda that handles its loading and results. I want the class to have a descriptive name tied to the add-multiple-event-logs screen, used consistently everywhere it is referenced. Behaviour must not change at all.

Today EventLogLambda holds an owner typed as EventLogViewModel2 and takes one in its constructor. Each branch of its switch reads this.owner into a local of that type. Those branches cover the add-button setup, the access check before opening a form, the result handler that appends an open date and resubscribes, the initial list build, and the paging merge. The lambda reaches straight into the view model's fields: events, state, subscription and resultHandler. So the class name is baked into the type of every one of those locals.

The fix is a pure rename to a name matching AddMultipleEventLogsFragment and its binding. I am not adding an alias or leaving the old class in place as a thin subclass. The class is final, and every caller is inside the project, so an alias would only keep the vague name alive. The rename has to reach several places. In this lambda that means the field, the constructor parameter, and the locals in each branch. It also means the view model class and its constructor, and the viewModel delegate in the fragment. The abstract binding's mViewModel and setViewModel signature change too, along with the binding implementation's executeBindings local, its setVariable cast and its class doc comment. The last piece is the Reflection.getOrCreateKotlinClass call in CaseDispatchLambda case 0.

I also need to check the Koin module that registers this view model's factory. It probably names the class through a KClass too, and a mismatch there would fail at compile time, since the old class literal would no longer resolve. The layout XML's variable type is worth checking too, since data binding may reference the fully qualified name.

Nothing about behaviour should move. The Bundle.getLong guard still requires openDateMillis > 0L. A null access state still counts as writable, and the paging merge is untouched. A test should open the add-multiple screen and confirm that Koin resolves the renamed class with the type_id_arg parameter. It should also confirm that the binding accepts it through setVariable, and that the add button and a result-driven reload still behave as before.